The penalty shootout screen code is hard to follow because many locals have meaningless names. The shooter's frame array, the target x coordinate used for zone lookup and ball flight, the goal zone dimensions, the number of ending frames, the power meter marker's row and the arrow loop counter all have short names that say nothing. One helper also assigns a bare number to the game state instead of the named state, and one field access is oddly qualified. Please make these read clearly without changing any behaviour, so the aiming and animation logic can be reviewed safely.

The shootout logic is already well commented, but the names under those comments fight them. The shooter animation is built into an array called oo. getZone and placeKeeper both take the shot's horizontal target as xx. getZone splits the goal into cells stored in dist and dh. placeKeeper counts its ending frames in j. The meter painter keeps the highlighted slot's middle row in k and draws arrow marks with a counter gg. A reader has to work out each of these from the comments before the arithmetic makes sense.

My plan is to rename each one after what it holds: shooterFrames, targetX, zoneWidth and zoneHeight, endFrames, markerY and step. Every one of these is a local or a parameter in a private method, so the renames stay inside this file and no caller changes. I will also update the comments that mention xx, the placeKeeper javadoc and the two worked examples, so they name targetX. Otherwise they would point at a name that no longer exists.

There are two smaller fixes. The result popup's x offset reads (this).itemWidth. I will write it as plain itemWidth, since the parenthesised this adds nothing and the value stays the same. setMeterState writes the literal 4 into panel.state. Everywhere else the code compares state against named constants such as STATE_METER, and the method name says it sets the meter state. So I will assign the named constant. Before I do that I need to confirm that STATE_METER really equals 4. If it does not, this becomes a change in behaviour and not a cleanup, and I would have to find out which of the two the callers expect.

I considered going further, for example pulling the ball-flight frame construction into helpers or replacing the repeated drawLine calls in the meter with a loop. I am leaving those alone. Either would change the structure of code whose exact pixel offsets and frame counts the comments describe carefully, and the point here is to make that code readable without moving anything. Plain renames keep every expression the same apart from its identifiers.

I need to watch for collisions and precedence. The new names must not shadow fields. targetX, zoneWidth, zoneHeight, endFrames, markerY and step should each be checked against the class's fields, and step especially, since the meter code is in a larger method. The marker expression pyEnd - (meterIndex + 1 << 3) + 4 + 1 keeps its odd but documented precedence. I only rename the variable it is assigned to. In placeKeeper, the order of the getZone call matters, because it rewrites aimY after the caps. That call stays where it is and is only renamed.

For verification, the build should compile with no unresolved identifiers. A test should then pin down the behaviour the comments describe. getZone(goalLeft + 77) with aimY landing at goalTop + 50 should give zone 7. placeKeeper should produce 13 frames for a goal and 14 for a miss, and frame 9 should land on the target except for power 1. The popup x should be 50 for buffer width 240, image 100 and itemWidth 20. setMeterState should leave state equal to STATE_METER. Matching these results before and after shows that the cleanup changed no behaviour.